The release root component's entry-point list is split across two places that do not agree. The component interface lists the Hilt framework entry points, the application injector, the app widget component and the shared-data content provider entry point. ContentProviderInjectors repeats some of these and adds four supertypes with unclear names that are hard to trace. I want one consistent declaration of what the singleton component exposes, built the same way as the subcomponents that already extend injector base classes. The root component must still provide every entry point the framework and the app look up.

Today ReleaseApplicationComponent is an interface. It extends SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ApplicationInjector, the app widget provider component, SharedDataContentProvider.EntryPoint and GeneratedComponent. Alongside it, ContentProviderInjectors is an abstract class. It implements ApplicationInjector, the widget component and the shared-data entry point, plus four supertypes named zv.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.h_2.a_2 and fw.a_2. Their meaning is unclear from the names. Nothing ties ContentProviderInjectors to the root component, so the two lists can drift apart.

The subcomponents already follow a base-class pattern. ActivityRetainedC extends ActivityInjectorBase, ServiceC extends ServiceInjectors and ViewModelC extends ViewInjectors. I want the root to do the same. It becomes an abstract class that extends ContentProviderInjectors and implements SingletonComponent. ContentProviderInjectors then carries the full list. I replace the four unclear supertypes with the named ones the interface used: FragmentGetContextFixEntryPoint, the activity-retained builder entry point, the service builder entry point and GeneratedComponent. Everything the root exposed before is still reachable, SingletonComponent directly and the rest through its superclass. The only things not carried over are the four unclear names. I should still confirm that no caller relied on them.

I considered two other routes. One is to keep the interface and drop ContentProviderInjectors. That breaks the symmetry with the other injector bases and leaves an unused class around. The other is to turn ContentProviderInjectors into an interface. It is already an abstract class, though, and Dagger accepts abstract classes as components, so extending it is the smaller move. Entry points are all interfaces, so one superclass plus interfaces is enough.

Turning the outer type into a class has knock-on effects. Member types of an interface are implicitly static. Inside a class they are not. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC therefore each need an explicit static modifier. Without it they become inner classes that need an enclosing instance, and Dagger cannot generate subcomponents for those. Nested interfaces such as the Builder types stay implicitly static, so they are fine. The nested @Module types and the CBuilderModule holders still need a look. If any is declared as a class without static, it needs the same fix. Any abstract methods in the body would lose their implicit public abstract. Any constants would lose their implicit static final. I should check for both.

The file no longer names FragmentGetContextFix, the ActivityRetainedComponentBuilderEntryPoint or ServiceComponentManager, so those imports go. HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, FragmentComponentManager and ViewComponentManager are still referenced and stay. ContentProviderInjectors needs fully qualified names for its new supertypes unless I add imports there.

A test should build the release graph and check the result. The generated component must be assignable to each entry point: FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, ApplicationInjector, GalleRelAppWidgetProviderComponent and SharedDataContentProvider.EntryPoint. Lookups through EntryPoints for the content provider and widget should succeed at runtime. An activity, a fragment, a service and a ViewModel should each still get their subcomponents, which checks that the static nested classes are generated correctly.